In Screen, click and shown each copy the same code to get the shown windows in top-down order: they fetch roots(activity) and reverse the list. Put that ordering in one place so both lookups stay in step, and so any later lookup walks windows the way a device's touch does.

Right now click(activity, text) and shown(activity, id) both call roots(activity), reverse the list with java.util.Collections.reverse, and then loop over it. The reversal is what puts a dialog ahead of the screen beneath it, matching where a touch lands first. That rule is written twice. If one copy changes and the other does not, click and shown could pick different windows for the same screen. I'll move it into a small private helper that returns the roots top-down, with a comment saying why, and have both loops iterate over it.

The helper should reverse the list that roots returns, just as the current code does, and not reorder roots itself. Other callers of roots, such as the code that walks views with collect, probably depend on its bottom-up order, so roots stays unchanged. Nothing else in the behaviour should move. The existing tests for click on a dialog over the screen, and for shown, should still pass unchanged.